When adding a payee, if a BSB was looked up successfully and the user then edits the BSB field to a different code, the payee is still submitted with the old looked-up code. What the user typed should be submitted whenever it differs from the lookup's display text.

Right now the submit path takes `viewModel.bsbState.value?.data?.bsbCode` whenever lookup data exists, and falls back to the raw `textInputBsb` text only when it doesn't. The reason is sound: after a lookup the field holds display text, the code with the bank name appended, so the raw text can't be sent. The flaw is that the lookup data outlives the text it describes. If the user clears the field and types a new code, and the lookup state is probably not reset at that point, the stale code wins and the payee is created against the wrong BSB.

I'll use the looked-up code only while the field still reads exactly what `buildBsbSpannable(data).toString()` would produce. Otherwise I'll use the typed text. Comparing against the rendered display string is stricter than trying to strip the bank name off the field text, and it doesn't depend on clearing the state at every edit point. A test should cover three cases: an unchanged lookup sends the looked-up code, an edited field sends the typed code, and a field with no lookup data sends the raw text.